CircularProgressView, the badge's countdown ring, loads its progress drawable through a class imported as `g.h.j.a`, and it is unclear what that class is. The ring should load its drawable through the standard AndroidX helper, so the view is easy to read and builds against well-known dependencies.

Today `setupStyle` turns off indeterminate mode and sets the background from `BadgeResources.background`. It sets the progress drawable with `a.getDrawable(getContext(), BadgeResources.progressDrawable)`, where `a` comes from `g.h.j`. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, so that is probably what was meant. I want the ring to depend on the AndroidX helper by name, not on a class whose purpose is unclear. `getContext().getDrawable` would need API 21, and `Resources.getDrawable(int)` is deprecated and ignores the theme, so `ContextCompat` is the better fit. The other calls in `setupStyle` stay the same.

I still need to check that the module's build declares `androidx.core`. I also need to check that the drawables `BadgeResources` now points to, `ads_badge_progress` and `ads_badge_progress_background`, exist under the `com.lorrafen.block.puzzle.games` R class. A test should build the view with a real Context and check three things: it is not indeterminate, its progress drawable is non-null, and its background is set.